On the baby health record screen, stepping to a day with no saved record (for example with 前一天) leaves the previous day's temperature, observations, disease and allergy in the fields. A teacher can mistake this for that day's record, and saving sends the old values as a new record. With no record, the fields should be empty and show their hints.

Today showBabyHealth sets data from babyHealthBean.getData() and fills warm_tv, lock_tv, medical_tv and allergy_tv only when data is non-null. When the server has no record for the requested day, data is null and nothing touches the four fields, so they keep whatever the earlier day put there. The existing comment records this: the fields keep their text and a save sends id 0. So a save after 前一天 probably posts the other day's values as a fresh record for the shown date.

I want to add an else branch that sets all four fields to "". That lets their hints show. The null data still means a save sends id 0, which is correct for a new record, so only the comment about the fields needs to change. The test should load a day that has a record, then step back to a day the server answers without data. It should check that each field is empty and shows its hint. Then it should type into the fields, save, and assert the POST carries id=0, the typed values, empty disease and allergy, and obDate set to the earlier day.